Every tab opened through TabPanelRunnable shows a close button. That does not suit panels that should stay open for the whole session. Users can close such a panel by accident from its tab header, and there is no way to reopen it cleanly. Callers that create tab panels need a way to say that a particular panel's tab should have no close button. All existing callers should keep today's behaviour, with the close button visible, without any change on their side. The memory check and model creation should also work exactly as they do now.

Today createTabPanel(icon, name, tooltip) forces a garbage collection and compares max against used plus MEM_RESERVE. If there is room, it builds the model on the calling thread and hands everything to createTabPanelImpl. That method runs a Runnable which creates the panel, registers it through addComponent and then selects it. If memory is short, it shows the "no more tabs" dialog instead. Nothing along this path lets a caller control how the tab header looks, so each tab gets the standard CloseableTab with its close button.

I plan to add an overload that takes a boolean closeable, and to make the existing three-argument method pass true to it. That keeps every current caller's behaviour the same. The flag goes on to createTabPanelImpl. Inside the Runnable, after selectComponent, I fetch WindowManager.getInstance().getCurrentTabComponent(). If it is a CloseableTab, I call the new setCloseable(false), which only hides closeButton. Timing matters here: the tab component only exists once the panel is registered, and "current" only points at our panel once it is selected. So the call must come after both steps, inside the same runnable. An alternative would be to look the tab up by panel, but the window manager probably does not offer that lookup, so the selected-tab route is the simplest choice.

Edge cases: if the current tab component is not a CloseableTab, or is null, the instanceof check skips it quietly and the tab stays closeable. I accept that rather than failing. Hiding the button only stops closing from the header. Other ways to close, such as menus or shortcuts, probably still work and need a separate look if they matter. The memory check runs before any of this, so a refused panel never reaches the closeable logic. If the invoke-and-wait step is interrupted, the existing warning-and-null path is unchanged.

CloseableTab needs the new setCloseable method. I also need to check imports for Component and CloseableTab in this class. A test should confirm three things. First, the three-argument form still yields a visible close button. Second, passing false yields a hidden close button on the newly selected tab and not on a previously open one. Third, with too little memory the call still returns null and shows the dialog.